MediaDetailsFragment and its sibling fragments each carry many tiny single-purpose callback and initializer classes that only forward to the fragment. This bloats the codebase. The wanted outcome is fewer, shared handler classes, with every binding, listener and lazy property behaving exactly as before.

Right now the details fragment wires its PlayerState3 binding on movieId and showId, with RenderMode.DISTINCT, to a dedicated PlaybackStateHandler(this, 6). Its args property is a lazy backed by a dedicated ArgumentsInitializer(this, 3). Both take the fragment plus an integer, and that integer probably selects which action runs. MediaBrowseFragment uses the same (owner, index) shape. So instead of one class per call site, I route the playback binding through the shared CallbackDispatcher2, which the browse fragment also uses for its query binding, and back args with the shared DeferredProvider. The names are unclear, but the constructor shapes match. I keep the property keys, render mode and laziness untouched.

The risk is in the shared class. It receives different owner types, so each index must cast to the right fragment and reach the right method. An index of 6 here and 11 in the browse fragment must hit distinct branches. The other fragments that still use per-purpose classes need the same treatment. Tests should confirm the details view re-renders on a movieId or showId change, args is resolved once, and browse query rendering is unaffected.